A goods receipt with more than one stock row goes wrong in stock. When it is saved, each product's on-hand quantity rises more than once. When its items are later saved again to take the stock back, the receipt's inventory is cancelled once per item. In both cases the stock ends up wrong. Each receipt should raise each of its rows' stock exactly once, and should take that stock back exactly once, however many rows or items it has.

In GoodsReceiptSaveManual, the posting loop walks the table row by row. For each row it reads RECEIPT_ID and goes through SelectPO(Reciept) and the steps after it. Those steps work on the whole receipt, not on the row. A receipt with two rows therefore posts its stock twice.

The cancel path has the same flaw. After an item's bookings are released, it calls receiptDAO.CancelInventory(Reciept) for every item in the table whose earlier steps succeeded. Two items of one receipt cancel that receipt's inventory twice. The root cause is the same in both places: the DAO calls work on a receipt, while the loop counts rows.

I could change each DAO method to act on a single row, or make it check what is already in INVENTORY_CONTROL. That would mean reworking the DAO, and probably other callers of it. The smaller fix keeps the receipt as the unit of work. Each loop remembers which receipt ids it has already handled, in a local Vector to match the raw collections already used there. In the posting loop, I skip a row whose receipt is already posted before its try block starts. In the cancel loop, I cancel only at the receipt's first item, and still only after its bookings have been released, as the existing comment requires. Rows from different receipts are still handled on their own.

The test should build one receipt with two stock rows, S16GA at 3 and S16GB at 2. It should check that the on-hand amounts are exactly 3 and 2, not doubled. It should then save both items of S16R1 and check that both products return to 0, not below 0.